Releasing a movie player today only cancels pending stall and rewind deadlines. The underlying player keeps running, keeps this instance registered for events, and stays bound to the texture view. Released players should go fully quiet, deliver nothing further, and free their resources.

Right now release() only calls handler.removeCallbacksAndMessages(null). That prevents a stall or rewind timeout from firing, but the wrapped h0_2 player is never stopped or released. This instance stays in its listener collection, so later events or errors can still reach the listener and the view after the caller considers it gone. Its surface also remains attached to textureView. I also clear the stored deadline token, so no stale task is treated as current.

The fix is to do the full teardown in release(): stop playback with u(false), drop our own entry from exoPlayer.l.d by comparing each holder's a field against this, and detach the texture view the same way the completion path does. That means clearing the surface only when textureView is the player's current N. Last, call exoPlayer.release(). The short method names are unclear, so I mirror the completion path rather than invent new calls. Removing entries while iterating is fine only if that collection tolerates concurrent modification, which probably needs a check. A test should pin down that after release no listener callback or timeout fires, and that the player ends up released with no surface.